AdSettings2's per-network GDPR and CCPA consent lookups still go through NetworkKeys.toKey and MetadataStore.getMetadata. The rest of the SDK now resolves network codes through AdapterRegistry and reads metadata through AdsSdk. AdSettings2 needs to use those same entry points, so that consent values set by the app keep reaching each network after the refactor.

Today both lookups turn the network ID into a key with NetworkKeys.toKey and append "_gdpr" or "_ccpa". They only read the value from MetadataStore.getMetadata when the key has at least 6 characters, so a bare suffix with an empty network part is never looked up. A present value means consent when it equals "1" or parses as true through Boolean.parseBoolean. Any other present value means denied, and a missing value gives null. Around this code, MetadataStore's role has been folded into AdapterRegistry (AdsSdk.metadataStore is now typed as AdapterRegistry), and metadata is read through AdsSdk. So I want the network code to come from AdapterRegistry.getNetworkCode and the value from AdsSdk.getMetadata.

I keep everything else the same: the key-length guard, the "1"-or-true rule, the null result, and the early return when privacyMode is not "ccpa". Only the two key builds and the two reads change. I still need to confirm that getNetworkCode never returns null, because the key is built with concat. A test should check that "1", "TRUE" and "true" count as consent, that "0" counts as denied, that a missing value gives null, and that an empty network code is never looked up.